In the download click handler, the local names around the stored-URL lookup are misleading. A boolean called validUrl is true exactly when no URL is stored. Names like integer and sp2 hide what the values are. Readers misread which branch runs, so the names should say what they hold, with behaviour unchanged.

Right now, when the network is connected, the handler builds the key "url_Q_" plus quizId and stores it in a String named integer. It reads that key from activity.prefs through a local named sp2, with "0" as the default. It then sets validUrl to whether the result equals "0". The comment already explains that "0" means no download URL is stored, and in that case AlertHelper and the back dialog run instead of a download. So validUrl means the opposite of what it is called. That is the real trap: someone could "fix" the condition by negating it.

I'll rename integer to urlKey, sp2 to prefs and validUrl to noUrl. The condition and the branches stay exactly as they are. I considered flipping the boolean to a true validUrl and negating the if, but keeping its sense and only renaming it carries less risk. A test should pin down that a stored "0", or a missing key, still leads to the alert path, and that any other stored value still leads to the download path.